The -Dstart.touch walkthrough can tap, drag, answer the parental check, allow permissions and wait, but it cannot press Android's back key. Going back through screens therefore can't be scripted. It should accept a "back" step, so these runs can exercise back navigation the way the test host already can.

In this test rule, ProgramHost.back() presses the back key itself. It builds a KEYCODE_BACK down event and up event, hands them to the activity's onKeyDown and onKeyUp, then calls runFor(0.1f). ProgramStart needs the same press for its new "back" step. Copying the two KeyEvent lines there would leave two places to keep in step. So I'm moving them into a package-level static ProgramStart.pressBack(AiEnglishActivity). ProgramStart owns the script steps, and ProgramHost can call it from the same package. This probably relies on ProgramHost's activity field being an AiEnglishActivity, which I need to confirm.

ProgramHost.back() keeps its runFor(0.1f) afterwards, and it no longer needs the KeyEvent import. In ProgramStart, the step matches on step.trim(), runs for the step's seconds and prints the screen, the same as the other steps. The documentation comment at the top of the class needs to list "back". The tests that already call back() should still pass unchanged, which shows the shared press behaves as before.